In the tablet My Queue grid, the code that toggles download progress indicators and the code that clears the pressed state after a drag both go by adapter position but act on on-screen child views. Once the grid scrolls, the wrong cells get updated, and stories past the visible area are never counted. Every queued story should get the right state, whatever the scroll position.

Right now getStoryItemCount returns mDynamicGridView.getChildCount(). That is only the number of laid-out cells, not the number of queued stories. getStoryItemView(position) calls getChildAt(position). It treats an adapter position as a child index, which only holds while the first visible position is zero. The drag-drop handler does the same thing with mDraggedItemIndex when it clears the pressed state. So after a scroll, the indicators and the pressed-state reset land on the wrong cells.

I'll make the count come from getCount() and subtract getFirstVisiblePosition() before each getChildAt, in both places. Once the count covers every story, an off-screen position maps to no child, so getStoryItemView returns null. The loop in BaseMyQueueFragment has to skip nulls, and off-screen cells pick up their state when they are built. The phone list fragment has the same bug and gets the same fix. The drag-drop reset probably assumes the dropped cell is visible, but that still needs a look. A test should scroll the queue, start downloads, and check that each visible row shows progress.